The video detail screen's code is hard to follow because several names say the opposite of, or something other than, what they do. The public listener that other code registers is named for the fragment being hidden, yet it fires the next time the fragment becomes visible. The comment animator is held in a field called an adapter. The autoplay flag is named as if it picks a native player. The playback-check and points messages are sent as bare numbers, including from the points callback. I want names that match behaviour, with playback, timing and listener order unchanged.

The fragment keeps a one-shot queue of listeners. The interface's own doc comment says each listener fires the next time the fragment becomes visible and is then dropped, and the visibility code matches: when the fragment becomes visible and a video view exists, it calls every queued listener and clears the list. But the type is HiddenListener, its method is onHidden, and it is registered through addHiddenListener. Anyone reading a call site would expect the callback on hide. I'll rename the type to ShownListener, the method to onShown, the list to shownListeners and the registration method to addShownListener. Because addShownListener and the list are public, every caller still using the old names has to be found and updated. I still need to look for those callers across the project.

Three other names mislead in smaller ways. The field commentAdapter holds a CommentAnimator, not an adapter, so it becomes commentAnimator everywhere: where it is created after binding, where the playback handler adds comments as their show points pass, and where onDestroyView cancels its scheduled work. The flag allowNative is set once in onCreate from the autoplay-on-wifi setting together with whether wifi is connected. It is then passed to NativeVideoView, so it decides whether playback starts by itself. It has nothing to do with picking a native player. I'll call it autoPlay and fix its comment and the comment in setupVideo to match.

The magic numbers matter more. The bound view starts the once-per-second check with sendEmptyMessage(3), and a comment explains that 3 is MSG_PROGRESS. The points callback schedules sendEmptyMessageDelayed(4, 1000), where 4 is MSG_POINTS. PlaybackHandler already defines these constants, so I'll send them by name. MSG_PROGRESS can stay private, since the outer fragment can read its inner class's private members. The points callback is a separate class, so MSG_POINTS has to become package-private. It can then refer to VideoDetailFragment.PlaybackHandler.MSG_POINTS. PlaybackHandler is a non-static inner class, but a static final int that is a compile-time constant is allowed there and can be reached through the class name.

I'm choosing named constants over keeping the numbers with better comments. A comment can drift, and a constant can't silently fall out of step with the handler's switch. I could also move the constants up to the fragment, but keeping them next to the code that handles them makes the connection plainest. While I'm in the comment-posting path, Integer.valueOf(str.toString()) is calling toString on something that is already a String, so I'll drop that call. That doesn't change the parsed value.

None of this should change behaviour. The message values stay 3 and 4, and the delay stays 1000 ms. The points callback's clamp of pendingPoints at zero and its rescheduling only when points remain are untouched. The listener firing rule stays the same: listeners run only on becoming visible with a video view present, and stay queued before bindView. If the old interface is implemented by anonymous classes elsewhere, a missed caller would fail to compile rather than misbehave, so the compiler will help find them.

For tests, I want three checks. A listener registered before the view is bound should fire exactly once, on the first time the fragment becomes visible with a video view, and not again. Binding should post MSG_PROGRESS, with the same value as before. The points callback with pending likes should post MSG_POINTS after one second and post nothing when pendingPoints is zero or below.